Taking a picture with the camera in the album screen goes wrong in two ways. If the user grants storage access but refuses the camera, the camera still opens. If the system recreates the album screen while the camera app is running, which can happen on low memory or a configuration change, the photo just taken does not upload. Both are seen as broken uploads. The camera should open only once everything it needs has been granted. A photo taken across a recreation should upload normally and show the usual success toast.

Today `onPermissionsGranted` calls `showChoose(requestCode)` unconditionally. The callback also fires with only the granted part of a request. So for the camera request (code 2), which asks for the two storage permissions plus the camera, a grant of storage alone still opens the camera. I only want to proceed when the granted list is complete: three permissions for code 2, two for the gallery. Comparing the size of `perms` with what each code asks for is the smallest check that fits how this callback already works. Re-querying every permission here would be an alternative, but the size test says exactly "all that was asked". The denied half presumably goes to the denial callback as before, though that still needs a look.

The second problem is state. `photoSaveName` and `outputImage` live only in fields. When the activity is recreated while the camera runs, the new instance has no idea which file the camera wrote to, so the result cannot be uploaded. I will save `photoSaveName` in `onSaveInstanceState`. In `onCreate`, after `initView` and `initData`, I restore it and rebuild `outputImage` from `photoSavePath`. Doing it after those calls matters because `photoSavePath` is probably set up there. A bundle survives process death, which a static field would not. I restore only when the saved name is non-null, so an ordinary recreation without a pending shot changes nothing.

Once the upload runs on a fresh instance, the success handler has two weak spots. It toasts `responseObj.data.size()` before checking `resCode`, so a response other than 1 with no data would probably throw. I move that toast inside the `resCode == 1` branch. It also calls `myPhotoList.clear()`, but after a recreation the album list may not have loaded yet, leaving `myPhotoList` null. I will guard that clear with a null check. `getReurnData()` replaces the list with fresh server data anyway.

The test should pin both behaviours. It signs in and builds the activity through an `ActivityController` so that it can recreate it. It mounts storage and grants only the storage permissions, then picks "photograph". It feeds `onRequestPermissionsResult` with code 2 and the camera denied, and asserts that no camera intent was started. It then grants the camera, starts the shot and reads the file name from `EXTRA_OUTPUT`. Next it recreates the screen, writes the file under `MagazineUnlock`, and delivers the result to the new instance. It expects the "上传成功" toast and the server to hold exactly that file.

One test-harness issue comes with this. `FileProvider` caches its path roots for the whole process in a static map, while every test gets its own external storage folder. A later test would then resolve URIs against a stale root. I will clear `FileProvider`'s `sCache` in a `@Before` method by reflection. That keeps each test's `EXTRA_OUTPUT` pointing into its own storage.